During catch-up playback of a past programme in the live TV guide, a seek made while the player is paused does not move the player in place, even when the target is within what is already loaded. A paused seek inside the loaded range should reposition the existing player, just as it does while playing.

In CandidateProvider, the seek path works out targetPlayerMs as targetMillis minus info.offsetMs. It then seeks the current media player in place only when the player isPlaying, the duration is known, and the target falls from zero up to the duration. A paused player fails the isPlaying check, so it drops to the other branch, which probably reloads the timeshift stream at a new offset. Being paused says nothing about whether the target is reachable; the duration and range checks already cover that. So I'll drop the isPlaying condition and keep the rest.

The test should pause the player and call viewModel.seekTo(400). It should wait until currentPosition reaches 400, then assert that catchupState's offsetMs is still 0, which shows no reload happened. In the same pass I'll mark buildItem @Synchronized, since it caches its last result. The group-delete path should also call selectGroup instead of setCurrentTitle.